The application class's static helpers for looking up a color or string by resource id share their names, `getString` and `getColor`, with the `Context` instance methods the class probably inherits. That makes calls like `HSingApplication.getString(R.string.x)` ambiguous to readers and probably fragile for the compiler and for Kotlin interop. The helpers should have distinct names that cannot be mistaken for, or clash with, the framework's own lookups. Every caller, including the coin reward announcement view, should use the new names and keep showing exactly the same colors and text.

In this view, `HSingApplication.getColor` resolves the colors for two left-to-right gradient backgrounds. The user-name strip uses `color_00b55744`, `color_e6b55744` and `color_00b55744`. The gift strip uses `color_00000000`, `black_30` and `color_00000000`. `HSingApplication.getString` supplies the `lucky_gift_send` prefix and the `lucky_gift_get_1` template that `StringUtils.format2` fills with `coinNum`. The application class probably extends `Application`, so these static helpers sit next to the inherited instance methods `getString(int)` and `getColor(int)` with the same signatures. A call through the class name then reads like a framework call. Depending on how the helpers are declared, it is probably also what blocks a clean build or causes Kotlin callers to bind to the wrong member.

I am renaming the static helpers to `getColorById` and `getStringById` and leaving their behaviour alone. I could have routed every caller through a `Context` instance instead, but these call sites, such as adapters, popups and custom views, rely on the static, context-free access. Renaming keeps that convenience and removes the collision. The edit in this file is purely mechanical: same resource ids, same gradient orientation and zero arguments, same span arithmetic around the two placeholder spaces, and the same null handling when `msgItem` is null.

The rename has to reach every caller across the project, not only this view. That includes `CherishTaskAdapter`, `LiveRoomFocusSearchAdapter`, `LaunchChorusAdapter`, `KRoomExitPopup`, `ClanTradingRecordAdapter` and probably more. Any call I miss is either a compile error or quietly picks up the inherited instance method. I still need to search for any remaining static-style `getString` and `getColor` calls on the class. A test should check that the announcement's gradient colors and its composed text, including the coin count, match what they were before.